The navigation code for the track screen does not build yet. The track route's transitions need tween and spring animation specs, and the route needs a screen entry point, but these helpers do not exist. The navigation setup should compile and run on this host, where nothing animates and the track screen composes nothing for now.

Right now g47 has Y, which runs a suspend block with withContext. The navigation code for ActionSwitch and ActionDispatcher calls a tween builder (V), a spring builder (M) and the track route's screen function (g, RetryAwareAction) on this object. None of them exist, so that code can't compile. Nothing on this host animates, so I don't need real Compose animation specs. Plain values that record what was asked are enough: a list tagged "tween" with duration, delay and easing, and one tagged "spring" with damping ratio and stiffness. The mask argument and the visibility threshold go unused. This matches how ht2 is gaining togetherWith and SizeTransform as simple constructors.

g takes the full composable signature: modifier, isExpanded, allowRetry, the callbacks, composer and changed. It does nothing until the track screen lands. A test should check that V and M return those lists in that order, and that calling g has no effect and does not throw.